The row adapters in the homework-selection screens take their context through methods named too loosely: `setParams`, `setData`, `setSections`. These names say nothing about what is passed and differ between callers. The adapters should expose clearer, consistent names so the call sites read plainly and stay alike.

In this selection adapter, each bind creates a fresh `EnglishSayAdapter` or `SelectionPackageAdapter` and hands it the homework service, the course entity, and either the section info or the subject. The hand-off goes through `setParams`. The word-hero adapter calls the same `EnglishSayAdapter` through `setData`, which suggests the inner adapter's setter is being renamed across the project. `setHomeworkInfo` says what the three arguments are together. For the package adapter, `bind` fits, because it is called once per row bind with everything the adapter needs. The section-count adapter in `SelectHomeworkNumFragment` moves to `setSectionList` in the same sweep.

Only the method names change here. The arguments and the calls around them stay as they are, so behaviour should not move. The renamed methods on the inner adapters have to change at the same time. I still need to search for every remaining caller of the old names, including in files I haven't opened, so the build does not break. No new test is needed beyond the build compiling. Existing checks on the selection screens should pass unchanged.